The logic that runs when an update finishes is split between `onUpdateFinished` and a private helper. The helper always receives the same refresh period, so the split adds indirection without adding flexibility. Subclass authors have to follow two methods to learn what happens on success or failure. I want the retry and refresh bookkeeping to read in one place, with no change in behaviour.

Today `onUpdateFinished` turns a non-positive timestamp into `Clock.now()` and then hands off to the private `finish` with `REFRESH_PERIOD` as the next delay. `finish` does the following:
- It clears `running`.
- If the scheduler is not `started`, it returns false.
- On error, it schedules the current `retryDelay` and then doubles it, capped at `MAX_RETRY_DELAY`.
- On success, it resets `retryDelay` to `FIRST_RETRY_DELAY`, stores the time under `KEY_LAST_SUCCESS`, and schedules the given delay.

`onFetchFinished` just forwards to `onUpdateFinished`. Because `finish` is private, it can only be called inside this class. I need to confirm that `onUpdateFinished` is its only caller. If so, the `nextDelay` parameter never varies, so I'll move the body into `onUpdateFinished` and delete the helper. I don't want to make `finish` protected, because that would widen the API for no caller.

The inlined version must keep the same ordering. `running` is cleared before the `started` check. On error, the schedule happens before the doubling. The timestamp fallback to `Clock.now()` applies only when the timestamp is not positive.

Tests should pin down these points:
- A stopped scheduler returns false and schedules nothing.
- Consecutive errors schedule growing delays up to the cap.
- A success resets the retry delay, records the supplied or current time, and schedules `REFRESH_PERIOD`.